The profile state update looks up the current profile's option by treating the items list as the general option-picker type. That type describes picker rows, not profile options with a key. Profile options need their own distinct type so the lookup stays correct and type-checked.

Right now the lambda reads the current ProfileEntry from stateHolder. If it has an optionKey, it walks the list in itemsHolder and takes the first element whose key equals that optionKey through ProfileUtils.equalsNullable. Otherwise match stays null. Every element it checks is cast to OptionItem. But OptionItem is now the picker option: an id, a label, an isDefault flag and an onSelected action. It has no key, and the list here probably never held picker rows. Stream choices and party media are being split into their own types in the same way. Giving OptionItem a key field would be a smaller edit, but it would fold three unrelated shapes back into one. So I retype the match variable and both casts to the profile option type.

I still need to check that whatever fills itemsHolder builds that same type, and that every other reader of match or the list uses it. Otherwise the casts fail at runtime. A test should pin down four things: the first item with the matching key wins, match is null when there is no current profile, match is null when optionKey is null, and match is null when no item carries the key.